The ad display config model (`AdDisplayConfig`) is being retired in favour of the shared bean `app.sdk.core.data.model.bean.AdInfo`. `AdHostActivity` still types its `cacheConfig` field as the old model. It should hold the shared bean so the host activity matches the callers that now build and pass it.

Today `AdHostActivity` imports `app.ad.display.model.AdDisplayConfig` and declares `public AdDisplayConfig cacheConfig`. Other places that build this config, such as `WebJsBridge` and `UserSessionImpl`, now create `app.sdk.core.data.model.bean.AdInfo`, call `jsonToObject` on it, and set fields like `fromUrl`. So the host field has to use that same type, or it will not line up with what is handed in. The catch is a name clash. This class already imports `ad.config.model.AdInfo` for its `adRequest` field. I can't import a second `AdInfo`, so I'll write the new type fully qualified on `cacheConfig` and drop the old `AdDisplayConfig` import. Renaming `adRequest`'s type would reach into code that doesn't need to change.

Subclasses and any code that reads or assigns `cacheConfig` still need a look, to make sure they use the members the new bean exposes. That includes how it is passed through the Intent, probably as a Serializable or Parcelable extra. A test should check that a config parsed via `jsonToObject` reaches the host activity's `cacheConfig` with `fromUrl` intact.